ChallengeListTest only checks the happy path: tapping a row whose challenge the server returns opens the detail page. Nothing checks that tapping a row whose challenge(id) request gets no answer leaves the user on the list. That case needs test coverage.

Right now the test sets detailReply to a full challenge payload for "Save for 30 days", taps that row, and expects the detail page. Before detailReply is set, the stubbed server probably has nothing to return for a challenge(id) request. So tapping another row first, "Read 10 articles", should send the request and then not navigate. I want to pin that down by asserting that nav's current destination is still R.id.challengeListFragment. That way the existing check on the answered tap also proves the answer is what causes navigation.

The request goes out asynchronously. So I poll: I idle the main looper and sleep briefly until some recorded body contains "challengeId", with a bounded number of tries. Then I idle a few more rounds so that any wrong navigation would have time to happen before I assert. A single fixed sleep could either run out before the request leaves or prove nothing. The rest of the test, including the answered tap, stays as it is.